Scan results are represented by several overlapping item classes in different packages, each with its own field names for the same facts (title/name, subtitle/description/sizeText, selected). The UI should read one shared scan item type so that labels, info rows and selection logic stay consistent.

This label lambda currently imports ScanItem from app.data. It reads item.subtitle as the text it passes on and item.selected to pick the tint. The other screens do the same with their own copies: FileInfoScreen uses scan.ScanItem with sizeText, dateText and pathText. AttachmentSelectionCard uses model.ScanItem with title and description. StateActionHandler filters on FileEntry.selected, and DeferredAction casts to c4.ScanItem. I am pointing all of them at app.recovery.ScanItem. Here that means the subtitle read becomes sizeInBytes and the selection check becomes isSelected. The replaceable group around the LocalContentColor read stays as it is, so the composition shape does not change. The tint choice also stays the same: selectedColor when the item is selected, otherwise the ambient content color.

The value read for subtitle is a String named sizeInBytes, so the label now shows the size text where it used to show the old subtitle. That is probably intended, since the card does the same, but it deserves a look. A test should check that a selected item gets selectedColor and an unselected one gets LocalContentColor. It should also check that the label text comes from sizeInBytes. The remaining users of the old classes still need to be found and moved over.